The bag-versus-monster handling in SinglePlayer's update loop walks the spawner's monsters twice over, once for a falling bag and once for a resting one, repeating the same alive, dead and overlap checks in each. That duplication makes the rule hard to read and easy to break when one branch is edited. I want a single, clearer pass that keeps the gameplay exactly as it is.

Right now, when a bag is falling, one loop over _spawner.members kills every live, non-dead monster that overlaps the bag and sits above it (monster.y < bag.y), adding 200 to _digger.score. Otherwise, if the bag isn't broken, a second, nearly identical loop snaps each overlapping live monster back to its cell's screen position via calcScreenPosition(monster.mapX, monster.mapY) and adds SpiG.elapsed to monster.stuck. A bag that is broken and not falling touches no monster. The shared filter and iteration are written twice, which is the real problem.

I'll keep one loop over the members and skip early with continue when the monster isn't alive, is dead, or doesn't overlap the bag. Then I'll branch on bag.falling inside, keeping the y test only in the falling case and the !bag.broken guard on the resting case. This moves bag.falling from being read once per bag to being read once per monster. That only matters if monster.kill() can change the bag's falling state, which it probably can't, but I should confirm. A test should pin all three outcomes: a falling bag kills a monster above it and scores 200 but spares one below, a resting unbroken bag pushes back and accumulates stuck time, and a broken resting bag leaves monsters alone.